Today the JavaScript bridge's ad entry points do nothing. The splash call only closes the loading screen. The full-screen video, interstitial, native, banner and icon ad calls are empty. The game's requests for these ads are silently dropped, so no ads appear and no revenue comes from them. Each call should actually request and show its ad.

In JSBridge, the splash entry posts a Runnable to m_Handler that calls MainActivity.mSplashDialog.dismissSplash(), and its comment says outright that no ad request is made. loadFullScreenVideoAd, loadInterstitialAd, showNativeAD, loadBannerAd and showIconAD take a JSONObject and have empty bodies. JS calls into them return without effect. I keep the dismissal and, right after it, post a splash ad task to the same handler. Both go through one handler, so the loading screen probably closes before the ad request starts. I update the comment to match.

Rather than filling each static method with inline anonymous Runnables, I give each ad type its own Runnable class that takes the jsobject. That keeps JSBridge thin and puts each SDK flow in its own file. These classes are new and need writing in other files. Tests should check that each bridge method posts exactly one task of the right type carrying the passed JSONObject, and that the splash path still dismisses the dialog.